When the course details screen opens and the initial view-count request fails, the course details never load. Share and download then have nothing to work with. Details should still load on that first attempt even if the count request fails.

Right now articleDetails() runs only from the success callback of the count request. Success returns early when pregress is 0 and the activity is finishing, and onFail does nothing at all. So if the count call fails for any reason, courseDetailsBean stays null. The share, download and download-callback paths read that field without a null check, so the screen is left broken or at risk of crashing. Fetching details shouldn't depend on a counter endpoint succeeding.

I want onFail to call articleDetails() too, but only when pregress is 0 and the activity isn't finishing. That matches the success guard and limits the fallback to the initial push. Non-zero progress reports probably follow a load that already happened, and I don't want them triggering extra fetches. I also need to update the comment that says details come only from success. A test should check that a failed initial count still loads details, and that no fetch happens when the activity is finishing or when pregress is non-zero.